The teacher-row code in the course detail header uses the vague local names `s1` and `s` for the formatted job number and the full teacher line. That makes it hard to read. Rename them to descriptive names, with no change to the text shown.

In `CourseDetailInfoFragment`, each teacher item inflates a `CourseHeaderInfoTeacherLayoutBinding`. The code builds a job-number fragment that is empty when `item.jobNo` is empty and "(jobNo)" otherwise. It joins that to `teachName` with `String.format("%s %s", ...)` and puts the result into `teacherCourseTv`. The comment above already explains the format, including the trailing space when there is no job number. The variable names `s1` and `s` say nothing, so a reader has to trace them back to see what each holds.

I am only renaming them, to `jobNoText` and `teacherText`. I am keeping the format string, the empty check and the trailing-space behaviour exactly as they are, so the existing comment stays accurate. Both names are local to the loop body, so nothing else in the file needs to change. A simple check should confirm that "Name (1001)" and "Name " still render the same way.